ImageViewHelper is hard to read and maintain. Styled attributes are read by bare index numbers (1, 2, 3), so nobody can tell which attribute is meant without cross-checking an array. The API-level checks use literal 21 and a redundant compound condition, and a separate flag plus names like tintInfo2, drawable2 and drawable3 make simple tint logic look tricky. I want the class cleaned up so each attribute read and each version check says what it means. Behaviour must stay exactly the same on every API level, because this code decides how image tints are applied.

Right now the method that applies tints to the drawable starts with a local hasTint set to true. It then checks `Build.VERSION.SDK_INT > 21 || Build.VERSION.SDK_INT != 21`. That condition is just "not 21", because the first half is already covered by the second. On API 21 it fills the reused TintInfo. If a tint list or tint mode is present it tints the drawable; otherwise it clears hasTint. Either way, tinted is then set from hasTint. After that, the internal tint is applied only when tinted is false. The logic is fine, but the indirection hides how simple it is.

My plan is to rewrite the version check as `SDK_INT != Build.VERSION_CODES.LOLLIPOP`, which is equivalent because LOLLIPOP is 21. I'll drop hasTint and set tinted directly in each branch: true right after DrawableTinter.tint runs, false in the else. That gives the same outcomes as before. I'll also rename tintInfo2 to internalTint, so it plainly mirrors the field it caches. I'm keeping the local copy of this.internalTint rather than reading the field twice, since that is the existing pattern and costs nothing. The comments about the view's tint taking precedence still hold and stay.

In loadFromAttributes, the reads at indexes 1, 2 and 3 become the named constants AppCompatImageView_srcCompat, AppCompatImageView_tint and AppCompatImageView_tintMode from androidx.appcompat.R.styleable. The javadoc's talk of "indexes 1, 2 and 3 of IMAGE_VIEW_ATTRS" becomes a description in terms of srcCompat, tint and tintMode. This is the one place where the cleanup could quietly change behaviour. The named constants only match the old numbers if the TypedArray is obtained with the AppCompatImageView styleable, or with an array whose order is identical. The obtainStyledAttributes call sits just above and still needs a look. If it uses a private IMAGE_VIEW_ATTRS array, I have to confirm that array's positions 1–3 are srcCompat, tint and tintMode in that order. Otherwise I should switch the obtain call to the same styleable so the indexes cannot drift.

The two API-21 blocks after setting the tint list and the tint mode also read SDK_INT into a local `sdk` before calling ImageViewCompat. I'll inline the check as `SDK_INT == Build.VERSION_CODES.LOLLIPOP` after the setter call. SDK_INT is a constant for the life of the process, so the ordering doesn't matter. drawable2 and drawable3 both become currentDrawable, one in each block's own scope. The body is unchanged: sync the drawable's state if it is stateful, then re-set it on the view, and only when a tint list is present. I considered pulling the two identical blocks into a helper. I'm holding off because the request is about naming and clarity, and that would move code around more than needed. It remains an easy follow-up.

Edge cases to keep intact: srcCompat is still only consulted when the view has no drawable, so a drawable set earlier wins. A missing tintMode still reads as -1 and parses with a null fallback. On API 21 with neither tint list nor mode, tinted is false, so the internal tint applies. On any other API level the view tint is never applied manually, and the internal tint is used if set.

Tests should pin down all of that. On API 21 with a view tint, the view tint is applied and the internal tint is skipped. On API 21 without one, the internal tint is applied. On other levels, the internal tint is applied when present and nothing is applied when it is null. srcCompat inflates only into an empty view. The tint and tintMode attributes reach ImageViewCompat with the right values. That last check is what would catch an index mismatch.